The postponement check in MyBuyAdapter compares dates using a bare 86400000 literal as the day unit. A reader has to work out that this means one day. It should state that unit clearly, and the allow/deny outcome of the "3 days or less" rule must not change.

Right now the code builds `date` from `iDTime` plus `time` seconds. It then calls `TimeTransformUtils.calDiffs(cal.getTime(), date, 86400000)` and allows postponing only when the result is `<= 3`. The comment above already explains that 86,400,000 ms is one day, so the literal needs a comment to make sense. I want to replace it with Android's `DateUtils.DAY_IN_MILLIS`, which has the same value and names the intent. That needs an `android.text.format.DateUtils` import. I'd rather reuse the platform constant than add a private constant of my own, because the framework already provides it.

One thing to check: `DAY_IN_MILLIS` is a `long`. I still need to look at the signature of `calDiffs` to confirm its divisor parameter accepts a `long`. If it takes an `int`, the call won't compile without changing that helper. The value is identical, so the threshold of 3 and the `BusinessTradeUtils` call path behave as before. A test should pin the boundary: a difference of exactly 3 days still allows postponing, and 4 days does not.